The shared retrograde setup row composable is switching its parameter names from rowState and eeroThemeType to state and type. Every row item that builds this row, including the configure-eero row, still passes the old names and has to be brought in line so the project compiles and behaves as before.

Right now RetrogradeConfigureEeroRowItem calls the shared row composable with named arguments, passing configureEeroRow.rowState as rowState and configureEeroRow.eeroThemeType as eeroThemeType. The other named arguments, such as title, subtitle, onRowClick, isExpanded and isFocused, and the trailing content lambda stay as they are. Since the row's signature now expects state and type, these two call sites have to be renamed. The values passed in and the data model field names stay the same; only the parameter labels change.

The same rename is needed in the update-network, prepare-for-setup and connect-eero row items and in RetrogradeStreamlinedScreen. Other callers may also still use the old names and need a look. I keep named arguments instead of switching to positional ones, because the row has many parameters of similar types. The body's cast to ConfigureEeroInternalContent stays as it is. Successful compilation and the existing screenshot or UI tests showing unchanged rows should be enough to confirm it.